The client sets up the absorb particle and registers a custom "particles" core shader at startup, but loading that shader is not finished. Until it is, the client should start up without this half-done wiring. HUD rendering and the sound hookups must keep working. The particles shader should plainly report that it is not loaded yet.

Right now `SakuraCakeClient.init` does three setup jobs before the sound calls. It registers `CherryHudRenderer::render` on `HudRenderCallback`. It registers `AbsorbParticle.Factory` for `CherryParticles.ABSORB`. It hooks `CoreShaderRegistrationCallback` to register `SakuraCake.id("particles")` with vertex format `class_290.field_1584`, passing the result to `CherryShaders.PARTICLES::setShader`. The shader path is not done, so I am taking the particle factory and the shader registration out of init. I am keeping the HUD callback and the `playsSound` calls as they are, and narrowing the wildcard imports to what is still used.

I could leave the setter in `CherryShaders` and simply never call it. I would rather drop the field and setter and have `shaders()` return null, with a doc comment saying loading is not done. Then `PARTICLES` still exists for callers, and nobody mistakes it for a working shader. The client test that drew an absorb particle and checked the active shader has to go, along with its now-unused imports. Anything that still reaches `shaders()`, probably the shader particle sheet, needs a look so a null does not break rendering. The remaining tests should confirm that HUD registration still happens.